The generated binding classes, such as TabsBinding and AdsSponsoredBinding, refer to the included-layouts helper on ViewDataBinding by the short names `i` and `a`. These say nothing about their purpose. The bindings should use the descriptive names `IncludedLayouts` and `setIncludes`, so readers can follow how included layouts are registered.

TabsBinding declares `includedLayouts` as a `ViewDataBinding.i`. Its static initializer builds it with a size of 12 and calls `a(1, ...)` to register the "friends_share_link_options" include at index 2, with its layout resource, under parent index 1. AdsSponsoredBinding does the same with a size of 7, registering "layout_ads_view" at index 5. The behaviour is fine. The problem is that the nested class name `i` and the method name `a` give no hint of what they do. The binding code therefore reads as noise, even though the call already passes include tags, indices and layout IDs.

I rename the type to `IncludedLayouts` and the method to `setIncludes`, and keep every argument exactly as it is. The rename works only if ViewDataBinding's nested class and method carry those names too. That needs checking, along with every other binding that still uses `i` or `a`. All of them must move together, or compilation fails. Arguments, sizes and the viewIdMap entries stay untouched. A test should inflate these bindings and confirm that the included layouts still resolve at the same indices.